The speleothem and cluster world-generation features pass a bare literal `2` as the block-update flag to `setBlock`. A reader cannot tell what that flag means without looking it up. Make the intent readable by using Minecraft's named flag constant. Placement behaviour must stay exactly the same.

In `placeColumn`, the code sets the floor and ceiling blocks to `material()` and stacks `speleothem()` blocks up from the floor and down from the ceiling. Every call passes the flag `2`. The same literal appears in the Flowerus plague override and in `LargeSpeleothemFeature`. The value works, but it is a magic number. `Block.UPDATE_CLIENTS` is the named constant for that bit and states the intent, which is to send the change to clients without neighbour updates. I replace every `2` with it. I keep the value rather than switching to something like `UPDATE_ALL`, because changing the flags during worldgen could trigger neighbour updates or physics, and this work is meant to be purely cosmetic.

The other feature classes need the `net.minecraft.world.level.block.Block` import where it is missing. This file probably needs it too, so I should check its imports. No logic changes: the height math, the gap clamping and the loops stay as they are. A test only needs to confirm that generation still places the same columns, and a build confirms the constant resolves.